The user repository in the login and sign-up layer cannot be used as it stands. Its methods return an unclear type `c_2` from a package `e` and apply `.b(Schedulers.a())`. The Retrofit interfaces it wraps (`LoginAndSign` and `RetroHelper.VirusModule`) return RxJava `rx.Observable`. The presenters expect RxJava streams too: for example, they call `observeOn(AndroidSchedulers.mainThread())` on the result of `signUp`.

Every repository call should hand back a plain RxJava `Observable` that does its network work off the main thread. Callers should then be able to pick the thread they observe on. Until this works, sign-up, login, password and invite-code screens cannot be wired up.

Each public method in `UserRepository` delegates to either `loginAndSign` or a freshly created `virusModule`. It declares its return type as `c_2<...>` and chains `.b(Schedulers.a())`. What `c_2` and the single-letter methods stand for is unclear. The interfaces these methods call all return `rx.Observable`, so the declared types do not match the values being returned. Callers such as `LoginPresenter` rely on `observeOn` and `subscribe(new Subscriber<...>)`. Those only make sense on an RxJava 1 `Observable`, which is what `RxJavaCallAdapterFactory` in `RetroHelper` produces.

I plan to import `rx.Observable`, drop the `e.c_2` import, and make every method return `Observable<T>` with the same type argument it already uses. Each method should schedule its subscription with `subscribeOn(Schedulers.io())`. The io scheduler is meant for blocking network calls. Subscribing on it keeps the HTTP request off the main thread, while observation stays the caller's decision; `LoginPresenter` already moves results to the main thread itself. I could instead call `observeOn` inside the repository. However, that would tie the data layer to Android schedulers and make the presenters' own `observeOn` redundant, so I leave observation to them.

The method bodies otherwise stay as they are: same delegates, same arguments, and the same pattern of `modifyUser` and `verifyCode` reassigning `virusModule` from `RetroHelper.createVirus()` on each call. The generic types must line up exactly with the interface declarations. `sendValidCode` yields `BaseResult<Valid>`, `signUp` and `login` yield `Login`, and the rest yield raw `BaseResult`. The presenters' `Subscriber` types are written against those. Other consumers of this repository probably also still refer to the old type or its short method names, and those need a look once the return types change.

A test should check several things:
- Each repository method returns an `Observable` that emits the interface's result.
- Subscribing from the test thread causes the underlying call to run on an io-scheduler thread, not the subscribing thread.
- Errors from the interface reach `onError`.

With a stubbed `LoginAndSign` or a mock web server, `signUp` in particular should emit a `Login` that a presenter can observe after `observeOn`, which pins down the contract the presenters depend on.